The view binding classes cast every `rootView.findViewById(id)` result to its declared type, such as `(TextView)` or `(ConstraintLayout)`, even though the variable type already fixes it. These redundant casts add noise and draw lint warnings. The casts should go across all binding classes, including `PopupVideoTextEditBinding`. Behaviour must stay the same, including the null checks that report a missing view.

In `PopupVideoTextEditBinding`, the `missingId` block looks up each child by id. It casts the result to the local's type, checks it for null, and breaks out so the failing id can be reported. `findViewById` on a `View` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. The explicit casts therefore do nothing except clutter the code. I will drop them and keep the declared types: `ConstraintLayout` for `line`, `ImageView` for `image`, and `TextView` for the rest. That keeps the inferred type exactly as it is now. I am not switching to `var` or restructuring the lookups, because that would widen the change past cleanup.

The runtime behaviour stays the same. An unchecked generic cast still fails with a ClassCastException at the assignment if the view has the wrong type. The ids, their order, and the break-on-null logic are all untouched. The same edit applies to the other binding classes, such as `ActivityPhotoSelectBinding`, `PopupVideoText1stBinding` and `PopupVideoStickerBinding`. I still need to check that `rootView` is typed as a `View` or subclass everywhere so that inference works. Existing binding tests should pass unchanged, and so should a test that confirms a missing view still produces the error naming it.